The endpoint URL helper class is being renamed, and several of its methods get new names as well. This file still imports ValleTroUrls and calls versionUrl() in the alert receiver's version-request path. Until it uses the renamed helper, the project won't compile, and the type-6 alert can't send its "54" version request.

When AlertReceiver gets alert type "6", it creates a new RequestTask on the activity and runs it with tag "54" and the version URL taken from ValleTroUrls.versionUrl(). Then it returns without building a dialog. The helper class is being renamed to ServiceUrls, and its methods are being renamed along with it, some to a get-prefixed form. So both the import and the call here have to follow. The matching accessor is getVersionUrl(). I can't guess the new name from a pattern, because not every method gets the prefix: searchUrl, logoutUrl and realtimeQuoteUrl keep a different style. I'll check the new class for the exact name.

Everything else in this branch stays as it is: the "54" tag, the early return, and reusing the activity's currentRequest field. The other callers across the app need the same import and call updates, which is what makes the build work again. A test should check that a type-6 alert still starts a request tagged "54" with the version endpoint and shows no dialog. It should also check that the returned URL is unchanged by the rename.